When a Business_Process_Comment_DataType has no comment set, its XML output still contains a Comment element, or the build fails, depending on how the escaping handles a missing value. The comment should be optional, like the worker reference: no comment means no Comment element. Only then can requests without a comment be sent.

Today toXml always writes the Comment element. It passes escapeXml(this.localComment) into MessageFormat.format, even when localComment is null. I still need to check what escapeXml does with null. It either throws, which aborts the whole toXml call, or returns something that MessageFormat renders. That probably gives the literal text "null" inside the Comment tags. Neither result is acceptable for an absent comment. The worker reference just below already uses the pattern I want: if the field is null, no element is written.

I'll wrap the Comment line in the same kind of null check and leave the format call and the escaping unchanged. I'll also update the order comment to say the comment is written only if present. An empty string is not null, so it still produces an empty Comment element. I'm keeping that on purpose. Tests should cover four cases. A null comment writes only the wrapper tags and any worker reference. A present comment is still escaped, so "a<b & c" becomes "a&lt;b &amp; c". An empty string still emits the element. Both fields null gives just the open and close wrapper lines.